Lambdas and collectors across the codebase return the Unit value through an unclear alias, `sd.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to trust. Every such return should use the standard Unit singleton directly, with no change in behaviour.

Right now `StateCollector` imports `sd.o_2` and uses `o_2.a` as its Unit value. In `l` it assigns `o_2.a` to a local typed `kotlin.Unit`, passes it to `r`, and returns it. The other method, after calling `this.callback.l(playerId, text)`, returns `o_2.a` too. The alias is already assigned to a `kotlin.Unit` variable, so it is Unit in all but name. The name only hides that. I want to import `kotlin.Unit` and write `Unit.INSTANCE` in both places. I don't want to wrap it in a new helper. That would just be another alias, and the point is to stop using one.

The same `sd.o_2.a` appears in many other lambda classes, such as `NoOpLambda`, `ClickLambda` and `SettingsScreens`. The sweep has to cover all of them, including the comment in `UnitLambda` that names it. After that I should search for any leftover uses of `sd.o_2` and see whether anything else still depends on it. A test should check that these methods still return the Unit singleton and that `StateCollector.l` still passes that same value to `r`.